The publish screen for a finished task result gives no guidance in its input boxes. The title and description fields don't say what belongs in them, and the description's character counter isn't checked. Users should see clear hints, the title marked as required, and a visible count starting at 0/800.

In TaskResultJobsTest the publish flow currently checks only that the publish button starts disabled, then fills every EditText with "My fox" and expects the button to become enabled. Nothing pins what the boxes say. The hint strings and the tvPromptCount counter could be missing, or could show raw resource keys, and the test would still pass. Sibling tests elsewhere now check hints on login, bind, rename and questionnaire boxes, and the shown-strings walk treats an edit box with no hint as blank. The publish screen should be held to the same standard.

Before the text is typed, I assert the hints of the shown EditTexts in view order: "Describe your work (optional)" and then "Give your work a title Required". Filtering on isShown keeps hidden boxes out. I also assert the description counter reads "0/800". Both strings probably depend on resources such as add_work_title and add_work_description, which still need checking. The existing typing and enabling checks stay.